The ship-details list query filters by abnormal dimension using hard-coded ship status strings ("1203", "1205", "1204", "2205"). These codes are scattered across services and easy to mistype or drift. The filter should refer to the shared ship status definitions instead, with results unchanged.

Right now, when abnormalDimension is 1, the query sets shipStatusList to the literals "1203" and "1205". When it is 2, it sets "1204" and "2205". Either one replaces any status list set earlier, so the caller's shipStatusList is ignored. The same literals appear in the abnormal-create services and the logistics query. A typo or a code renumbering in any one place would silently break only that place. I want each literal replaced by its named status: ARRIVED_ALL and REFUSED for dimension 1, RECEIVED_ALL and ZONE_ACCPET for dimension 2. I'll leave the misspelling of ZONE_ACCPET alone, since other code refers to it by that name.

The main thing to watch is which holder defines which code. The 12xx statuses live in UocConstant.SHIP_ORDER_STATUS. The zone-accept 2205 is in UocCoreConstant.SHIP_ORDER_STATUS. So this class probably needs a UocCoreConstant import, and I need to confirm UocConstant is already imported. I also still need to check that each constant's value matches the literal it replaces, because this must be a pure refactor. A test should pin down that dimension 1 produces exactly ["1203","1205"], that dimension 2 produces ["1204","2205"], and that any other value leaves the list unchanged.